The store screen's view model does not match what the screen expects. Its live data is an unclear type with terse accessors, not the standard MutableLiveData that the base view model and the other screens use. The screen opens tabs with openTab and exchanges rubies with exchangeRubies, but the view model offers neither. It also has no way to buy or equip skin items, buy with currency, change the player's name, or reload the profile. The store view model should expose these actions and use standard live data, so the store screen compiles and works like the other screens.

Today StoreViewVM keeps its state in a `p_2<StoreModel>`. It writes with `i(...)` and reads with `d()`, and `getModelLiveData()` returns that same type. The result handler pushes each StoreModel into storeData. It turns a ChangeUsernameResponse into `UIUpdate(0, result, systemMessage, 1)` and an ExchangeRubiesResponse into `UIUpdate(1, result, null, 4)`, and each event is followed by a null so it does not replay. The only entry point is `loadStore(tab, subTab)`. It sends tabs 1, 2 and 3/32 to the store endpoint and 3/31, 4 and 5 to the skin shop. Any other pair only changes the subTab on the current model and sets the value again.

There are two causes. First, the base view model and the store fragment now work in terms of MutableLiveData. The fragment reads `storeData.value` and has `handleOtherUpdate` take `UIUpdate<BaseModel>`. The unclear `p_2` type with `i`/`d` no longer fits that contract, and it hides intent. Second, the fragment calls `openTab`, `exchangeRubies` and reads `model?.tab`. The method is still named loadStore, and the exchange, purchase and rename actions have nowhere to go.

I will switch to MutableLiveData and use `setValue`/`getValue`, not `postValue`. The event path depends on order: it sets the update, then immediately sets null. `postValue` would merge those two writes and the real event could be lost. So setValue it is. That means results must arrive on the main thread, which I expect NetworkManager's callback already ensures, but it needs a check. I will rename loadStore to openTab and leave its branching as it is, so only the name changes. I considered making the fragment call a generic network helper with call objects. I will instead keep one thin method per action on the view model, as ProfileGeneralTabVM is moving to. The screen then stays free of service classes.

The new actions other than loadProfile follow NetworkManager.call with viewScope and StoreService. buySkinItem, equipSkinItem and buyWithCurrency pass an update object that carries the tab and subTab to reopen afterwards. If no model is loaded yet, the tab falls back to the one passed in and the subTab to 0. changeName sends no update object, because its response already comes back through the ChangeUsernameResponse branch. exchangeRubies takes currencyFrom and rubiesToExchange in that order, since the fragment now passes its dialog fields that way. loadProfile goes to ProfileService through callWithCompletion and runs a success callback. That is why ProfileService is now imported.

Edge cases. In openTab's fallback branch, when storeData holds nothing, the subTab assignment is skipped and null is set again. I keep that as it is. The null-model fallbacks in the purchase calls must not crash. The call and update classes these methods use still need checking against their constructors in the store model package. Any other callers of loadStore need to move to openTab.

Tests should pin down several things. A StoreModel result lands in storeData. A rename result emits UIUpdate with the server's error text and then null, in order. An exchange result emits its UIUpdate and then null. openTab with an unrecognised pair changes only subTab on the loaded model. The purchase and equip calls use the model's tab and subTab when a model is loaded, and fall back to the given tab and 0 when it is not.